The child-object setters across the generated data model (such as setClearanceSystem, setCurrency, setDefinition and setExchangeId in CurveInstrument) cast their argument to ComplexDataObject before calling setParent. The cast is redundant noise. Remove these casts everywhere, keeping behaviour exactly the same.

Each of these setters assigns the field and, only when the value is non-null, calls setParent(this, name) on it, first casting it to ComplexDataObject. Null clears the field without touching the old child. The argument types (ClearanceSystem, Currency, ProductReference, ExchangeId, and their counterparts in UnderlyingAsset and the other classes) are probably all ComplexDataObject subclasses. If so, setParent is already reachable through the declared type and the cast only clutters the code. I will drop the cast and call setParent directly on the typed reference. I will not add a shared helper, because that would change how every generated setter is shaped.

The edge case is any type that is only an interface or does not extend ComplexDataObject. There the cast would be doing real work. So I still need to check that each declared type exposes setParent with the same signature, and the compiler will flag any that don't. Behaviour should not change at all: the null guard and the parent names stay the same. That includes odd names like "CommodityReferencePriceFramework.model-SG1" and "CrossRate-SG1". A test should set a child, check that its parent and element name point back to the owner, and check that setting null leaves the old child's parent alone.